Removing the last moon widget, or the last sun-and-moon widget, should stop that widget's periodic refresh alarm. Today the cancel call does not reliably target the alarm that was scheduled, so refreshes may keep firing after the widgets are gone, wasting wakeups.

`cancelRefresh` builds a `PendingIntent` from an implicit `Intent(refreshAction)` with request code 28122007 and passes it to `AlarmManager` to cancel. A cancel only takes effect if that `PendingIntent` matches the scheduled one: same request code, and an intent equal by `filterEquals`, which includes the target component. Scheduling now sends the broadcast straight to the widget provider, probably because implicit broadcasts may not reach a manifest receiver on newer Android. If so, the implicit intent here matches nothing and the alarm survives. I will build the same explicit intent, with request code 0 and the provider class as the component.

The class follows from the action. "com.velrovia.REFRESH_MOON" maps to `MoonWidgetProvider`, and every other action maps to `SunMoonWidgetProvider`. An unexpected action string would therefore silently target the sun-and-moon provider. I still need to confirm that `scheduleRefresh` builds exactly this intent and request code, or the two drift apart again. A test should schedule a refresh for each action, cancel it, then check that `getBroadcast` with `FLAG_NO_CREATE` returns null and that no refresh arrives.